The name of the repository call that records a first-success step is vague. Calling it plain "update" reads like a generic data update, not like recording that a milestone (transactions fetched, all transactions retrieved) happened. It should be renamed so that call sites say what they do.

TransactionsAPI marks first-success progress through two small helpers. saveFirstOnSuccess and saveAllTransactionsRetrieved each call firstOnSuccessRepository.update with a FirstOnSuccessRepository.UPDATE_FLAG value, transactions or allTransactionsRetrieved. The name "update" says little about what happens and is easy to mix up with other update methods on repositories. Here the method is only ever used to note that a step has happened, so I am renaming it on FirstOnSuccessRepository to recordUpdate. That keeps the flag enum and the argument shape as they are, rather than adding a separate method for each flag.

The rename has to be done inside FirstOnSuccessRepository itself and at every other caller across the project. I still need to search for those, plus any mocks or test doubles that stub update. Behaviour should not change. A test only needs to pin down that each helper records the right UPDATE_FLAG through the renamed method.